The flexible update dialog host still extends an opaque base class, f.d_2, and its dismiss handler calls an unclear q() to reach the activity. Like the other dialog-host screens, it should use the standard AppCompat activity and fragment APIs so the code is readable and maintainable.

FlexibleUpdateByGpDialogActivity extends f.d_2, and its dialog fragment's onDismiss gets the host through q(). The host is finished only when q() returns non-null and the activity is not already finishing. Neither name says what it is. Judging from the sibling dialog activities, q() is probably the fragment's getActivity(). So I'll make the class extend AppCompatActivity directly and call getActivity() in onDismiss. I'm choosing AppCompatActivity over the project's BaseActivity here because this screen only hosts a dialog and doesn't seem to need a presenter. That should be confirmed against what f.d_2 provided.

The null check and the isFinishing() check both stay, so a detached fragment or a second dismiss still can't call finish twice. The same q()/B()/C() cleanup is going on in the other anti-killed and update dialog hosts. TypedClickListener's cancel and backdrop cases depend on getActivity() and finish(). A test should check that dismissing the dialog finishes the host exactly once and that tapping the backdrop closes it.